The Baidu loader generator gets its ad loaders from a factory with the generic name AdLoaderFactory, which hides that it only maps Baidu sources. The factory is being renamed to say it is Baidu-specific, and the generator has to keep building loaders exactly as it does today.

Right now baiduAdLoaderGenerator builds a tag string, and when adSourceType matches the value it checks with equalsIgnoreCase, it calls the static createLoader on AdLoaderFactory, imported from the unnamed package. It then logs the simple class name of the loader, or takes the other logging branch when the result is null. That factory class is being renamed to BaiduAdLoaderFactory, and its createLoader signature stays the same. So this generator has to point at the new name, or it stops compiling. The fix is only a change to the import and to the one call site. There is no reason to add a wrapper or keep the old name, since the factory takes the same arguments: context, adSource, positionConfigItem, listener, adWorkerParams and loadSource.

The null check and the logging stay as they are. Other callers of the old AdLoaderFactory probably exist and still need a look so they get updated too. A test should check that, for a matching adSourceType, the generator still returns the loader that BaiduAdLoaderFactory creates.